The cloud item viewer wires its dialogs, permission request, user observer and wallpaper task to helper classes named `mg`, `og`, `qg`, `ud`, `vg` and `xg`. The wallpaper result arrives through a method named `a`. From these names nobody can tell which listener handles the recycle dialog, which handles each permanent-delete case, or which one reports the wallpaper result.

I want these helpers, and the wallpaper result method, to have names that say what they do, so the viewer's click handling reads clearly. Behaviour must stay exactly as it is: the same dialogs, the same toasts and the same flows.

Today `CloudSeeActivity` builds several helper objects from the `com.huawei.hms.videoeditor.ui.p` package, and their two-letter names say nothing. `vg` observes the user live data set up at the end of initialisation. `mg` is the listener handed to `RecycleDialog` for cases 22 and 32. `og` and `qg` are the `PermanentDeleteListener`s for cases 33 and 37. `xg` is the callback for the storage permission request behind the download button. `ud` is the `RxUtil.Callback` that sets an image as wallpaper. Reading the click handler, I have to open each class to learn which branch does what, and the unclear names are the whole problem.

The wallpaper path is the most confusing. It creates a second `mg` and passes it to `ud`, and `ud.accept` then calls `mg.a(ok)`. `a` dismisses the loading dialog and shows the success or failure toast. So `mg` plays two roles: it is the recycle dialog's listener, and it is the wallpaper completion hook through a method whose name is meaningless.

The plan is to rename each class after its job. `mg` becomes `CloudSeeRecycleListener`, `og` becomes `CloudSeeCloudBinDeleteListener` and `qg` becomes `CloudSeeLocalBinDeleteListener`. The bin names are probably right given their cases, but I'll confirm against their bodies. `vg` becomes `CloudSeeUserObserver`, `xg` becomes `CloudSeeDownloadPermissionCallback` and `ud` becomes `WallpaperTask`. I'll also rename `a` to `onWallpaperSet`. The header comments in the renamed `mg` and `ud` both mention `a`, so they need updating too.

I considered splitting the wallpaper callback out of `mg` into its own class, since the code clearly mixes the two duties. That would change how objects are built and which class owns `dismissDialog` and the toast, and this task is only about naming. Once the rename lands, a split is easy to make later. For the same reason I'm leaving `lg`, `rg`, `v00` and `y3` alone here. Their roles in this file aren't part of this work, and renaming them well would mean studying them separately.

The edge cases are all about references outside this activity. I need to search the project for any other use of `mg.a`, `ud`, `og`, `qg`, `vg` or `xg`, including other activities or comments that name them, so nothing is left pointing at a class that no longer exists. Each constructor keeps the same arguments: the activity, or the `Uri` plus callback for `WallpaperTask`. So each call site changes only its type name. The wallpaper local variable should be declared with the new type, and the six imports need replacing.

Behaviour must not move. Cases 22 and 32 still show `RecycleDialog` with the recycle listener. Cases 33 and 37 still build `PermanentDeleteDialog` with count 1 and the same `setType` call as now. The wallpaper branch still shows "设置壁纸中..." and then toasts "设置壁纸成功" or "设置壁纸失败". A test or manual check should cover each of these, plus the download permission prompt text, the user observer still firing on login changes, and a clean compile as the first guard.